The order details screen duplicates its setup. The SMS opt-in switch listener and the Zoho chat initialisation are copied into both onCreate and onNewIntent, after the shared setup routine. The "job master id or empty string" expression is also repeated in four places in the quotation handling: the new-quote request, the job id label, accept and reject. Copies like these drift apart. A fix applied to one path can easily miss the other. I want each of these written once, so that every entry point runs the same setup and every quotation action resolves the job id the same way, with no change in behaviour.

Right now onNewIntentReceived injects, inflates a fresh body binding, sets the action bar title, tracks the screen visit and reads the intent extras. The comment on it says it is shared by onCreate and onNewIntent. Both callers then do the same two things themselves. They attach a CompoundButton.OnCheckedChangeListener to orderDetailsBinding.optionalMsgSwitchBox that calls toggleSmsFlag(isChecked), and they call initializeZohoChat(). The onCreate comment even admits this, saying onNewIntent "repeats" the listener and chat setup on its fresh binding. The duplication is deliberate, but it is fragile.

The cause is simple. Each call to onNewIntentReceived inflates a new binding, so the listener has to be attached again after every call. The natural owner of that step is the routine that creates the binding. So I am moving the listener and initializeZohoChat() to the end of onNewIntentReceived, after getActivityIntents. That placement keeps the order each caller used before: the listener and chat still come after the shared setup. Then onNewIntent shrinks to super plus the shared call. I could have pulled them into a second helper that both callers invoke, but then each entry point would still need to remember two calls. The binding itself only exists because of onNewIntentReceived, so the setup belongs there.

One ordering detail needs a look. In onCreate, initializeZohoChat used to run after the Netcore screen view event and the ClickTracker event. Now it runs before them. Those are analytics calls, and they probably do not depend on chat state, but I want to confirm initializeZohoChat has no side effects tied to that ordering. I also need to rewrite the onCreate comment so it says the shared routine sets up the switch listener and chat.

The second duplication is in quotation handling. It uses `quotation.getJobMaster() == null ? "" : quotation.getJobMaster().getJmId()` in four places: requestForNewQuote, the quotationOrderId label, the accept click and the reject path. I am adding a private static jobMasterId(Quotation) that returns the id, or "" when there is no job master, and calling it in all four places. It is static because it touches no instance state. The existing comment above requestForNewQuote, "A quotation without a job master sends an empty job id", stays accurate, and the helper's doc says the same.

Behaviour has to stay identical in the edge cases. With a null job master, every site still gets "". With a non-null job master, the value is whatever getJmId() returns, and that includes null if getJmId itself can be null. I am not changing that. In the label, string concatenation would still render a null as "null", exactly as before. The helper evaluates getJobMaster() twice, just like the inline form, so nothing changes there either.

For tests, I would pin down a few things. After onCreate, toggling optionalMsgSwitchBox should call toggleSmsFlag with the new checked state. After onNewIntent, the new binding's switch should also be wired. initializeZohoChat should run once per entry. For the quotation paths, a quotation with a null job master should show the job id label with an empty suffix and pass "" to requestForNewQuote and to onClickQuotationAcceptReject for both accept and reject. A quotation with a job master should pass its jm id through unchanged.